The push tests for the second and third versions of the live screen don't say which network the device is on. Going live can stop to ask about mobile-data costs when the active network isn't Wi-Fi. If that happens, these tests may never reach the push, pause, level-change and close steps they mean to check. Each test should put the device on a connected Wi-Fi network first, so its result doesn't depend on the emulated default network.

Both tests, wtsLive2PushesPausesAndRecordsTheFinish and wtsLive3PushesChangesLevelAndCloses, do the same setup. They call login(), grant CAMERA and RECORD_AUDIO, and build the activity from liveIntent. Nothing sets the ConnectivityManager's active network, so the tests inherit Robolectric's default. The live screens check the network when they start; LiveDemoActivity does this through checkNetWork. That start path is being tightened so it stops and returns instead of carrying on, so a network that isn't Wi-Fi, or one that is unclear, would probably halt these tests at a data-cost prompt. I still need to confirm that WtsLiveActivity2 and WtsLiveActivity3 run the same kind of check.

I won't build a ConnectivityManager shadow inside each test. Instead I'll reuse the shared helper in WtsLiveActivityTest that makes a connected Wi-Fi network the active one. I'll statically import it the same way as login, liveIntent, lives and settle, so all the live tests (NewLiveActivityTest, LiveDemoActivityTest and openLive included) set the network the same way. The call goes right after login() and before the activity is built, because the check runs during startup. The existing assertions then pin down the behaviour. The JsCalls, pause, level-change and finish expectations should hold with no dialog in the way.